The fragment that builds the profile screen wires up a dozen click listeners, and every one of them wraps its anonymous listener in an extra, pointless pair of parentheses. Examples are the logout card, profile card, the three stats rows, the YouTube, Instagram, stats, about-us, wallet, top-players, share, customer-support and terms cards. The doubled parentheses make each registration harder to read and look like leftover noise. I want this cleaned up so each listener reads as a normal listener registration. Nothing the user sees and no click behaviour should change.

In the view setup of ProfileFragment, each card or LinearLayout gets a listener through a call shaped like setOnClickListener((new OnClickListener() { ... })). The inner parentheses around the anonymous class expression do nothing. Java treats a parenthesised expression the same as the bare expression, so the compiled result is identical. The cost is only readability. Every registration ends in a closing "}));" that makes a reader count brackets to check the call is balanced. With a dozen of these in a row, the noise adds up.

The fix is to drop the redundant pair everywhere: "((new" becomes "(new", and the matching "}));" becomes "});". Each listener body stays as it is. That covers removing the user id from preferences in the first card's handler, starting EditProfile, UserStats, MyWallet, TopPlayers and Terms, opening the external links, building the share chooser, and the WhatsApp and Instagram handling with their surrounding logic. I also leave alone the Intrinsics.checkExpressionValueIsNotNull calls, the throw null branches and the casts to CardView and LinearLayout. They are their own oddities and not part of this cleanup.

I consider going further and turning these anonymous OnClickListener classes into lambdas, since that would shrink each registration a lot. I hold back for two reasons. First, I have not confirmed the project's Java language level supports lambdas in this module, and that needs a look before relying on it. Second, several handlers refer to ProfileFragment.this explicitly. Converting them would mean rethinking how "this" resolves, which turns a purely syntactic tidy-up into something I'd have to reason about more carefully. The same goes for pulling the three identical UserStats listeners on matchesPlayedLL, totalKillsLL and amountWonLL into one shared listener. It is tempting, but it changes structure, not just punctuation, and belongs in a separate step.

The edge cases are mostly about mechanical accuracy. The Instagram and customer-support handlers are longer and have inner blocks, so their closing "}));" sits well below the opening line. I need to match each opening with its own closing and not strip a parenthesis that belongs to something else. Every edited call must still end with exactly one closing paren and a semicolon after the anonymous class body. A mismatch would be a compile error, not a silent bug, so the compiler will catch any slip. I also make sure I touch only these setOnClickListener sites, not other parenthesised expressions in the method. The method still ends with fragment.loadProfile() and return root.

Nothing outside this fragment needs to change. The listener types, the activities being launched and the layout IDs are all the same. Other fragments may well have the same double-parenthesis habit, and I may want to sweep them later, but that should be a separate decision.

Since behaviour is meant to be unchanged, a build that compiles is the main check. Beyond that, a quick UI test or manual pass should confirm that each card still launches its target: EditProfile, UserStats from all three stats rows, MyWallet, TopPlayers and Terms. It should also confirm that the external-link, share and support cards still fire their intents. Any existing instrumentation tests around the profile screen should pass untouched.